The sticker group screen does not compile against the networking, JSON and support libraries the app uses. Its request, response parsing and action bar setup call short, unclear methods such as a(), b(), d() and e(), which those libraries do not have under those names. It also reads the server address from a different field than the rest of the app does. The screen should fetch its page of sticker groups from the app's configured server, fill the grid with each group's id, name and image, and show its Persian title with a working up button. Behaviour should otherwise stay as it is.

This activity posts a JSON "data" body through Ion and reads the reply with Gson. Today most of those calls are written with single-letter names. Ion.a(this).b(...).b(...).a().a(...) stands where a with/load/setBodyParameter/asJsonObject/setCallback chain belongs. In handleResponse, a("status").e() reads the status flag, arr.a() gives the size and arr.a(i) an element. c.a("id").d() reads the group id, and a("error") is logged on failure. The action bar gets ab.a(title) and ab.a(true). What these names mean is unclear, and they do not match the public methods of Ion, Gson or ActionBar, so the file will not build. The URL comes from TypoGraphy.API_URL, but the receiver and the new sticker view screen both load TypoGraphy.serverUrl.

The fix is to map each call to the library method it has to be, judging by position and argument types. The chain becomes Ion.with/load/setBodyParameter/asJsonObject/setCallback. The boolean read becomes getAsBoolean, the integer id getAsInt, and the array accessors size and get(i). The two ActionBar calls become setTitle for the string and setDisplayHomeAsUpEnabled for the boolean. I considered keeping API_URL as an alias, but pointing at serverUrl keeps one source for the address, like the sibling code. The other files need the same treatment: NetworkChangeReceiver, MainActivity's dialog calls, and the new StickerViewActivity already use the real names.

Behaviour must not drift. The dialog is still shown before the request and dismissed in the callback whether it succeeds or fails. An empty data array still shows the "no more items" toast. Non-empty results are still appended to the adapter, followed by a notify. A false status still logs the error under "SG". The id stays an int and the name and url stay strings.

A test should check the parsing. A true-status reply with two entries should add two StickerGroupModel items with the right groupId, name and imageUrl. An empty array should add nothing and show the toast. A false status should add nothing. On the screen, the action bar should show the title with the up arrow enabled, and the request should go to serverUrl.